Keyword search on the address search screen misbehaves after the first keyword. Once load-more runs out of pages for one keyword, later keywords never load more pages, and a new keyword does not start from the first page. A late reply for an old keyword can also overwrite the list for the current one. A failed or empty search can crash the screen. The nearby search can also set the map point wrongly. Each new keyword should start cleanly, stale or failed results should be ignored, and the map point should be right.

Right now onTextChangedSearch stores the trimmed keyword, clears searchitem and calls requestSearchCity, but it leaves pageNum and moreEnabled as they are. The load-more handler closes the indicator at once and, only while moreEnabled holds, bumps pageNum and requests again. Nothing in this class sets moreEnabled back to true, so after one keyword runs dry, load-more is dead for the rest of the session. A new keyword also asks for whatever page number the last one had reached. The fix is to reset pageNum to 1 and moreEnabled to true whenever the keyword changes, and the comment on the load-more path has to change to say so.

The search callbacks use poiResult without looking at the error code i, so a failed request probably gives a null result and a crash on poiResult.getQuery(). Both listeners should return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is not null. The keyword search is asynchronous and there is no cancel. Because of that, a reply for an older keyword can arrive after the user has typed more. I compare query.getQueryString() with search.get() using Objects.equals, which also copes with nulls, and drop the reply if they differ. That is cheaper than tracking request ids. In the nearby search, the query carries no location of its own, so taking the point from poiResult.getQuery().getLocation() looks wrong. The center of poiResult.getBound() probably gives the real search point, though getBound() may be null for some queries and still needs a look.

Tests should check these things. A new keyword resets the page to 1 and turns load-more back on after it was off. A stale reply leaves searchitem as it is. A failure code or a null result returns without a crash.